The file picker has two bugs. A media row with no file path (null DATA) crashes the file scan as soon as the extension filter runs. Also, when no selection limit is set, tapping a file still marks it selected even if the size check refused it, so oversized files can be picked. Null-path rows should be skipped quietly, and refused selections should never toggle.

When the scan loops over the cursor, it calls path.endsWith(extension) for each allowed extension until one matches. The null check on path only comes afterward, in the condition that adds the FileItem. So a null DATA value throws before that guard can help, and the comment there admits as much. The fix is to guard path inside the extension loop. I still keep the later path != null && found check; it is harmless and states the intent. Matching stays case-sensitive on the raw path, so uppercase extensions are still skipped, and I leave that as it is. A test should give the loop a cursor with a null DATA row next to valid rows and check that the scan finishes and only the valid files are listed.

In the click handler, the toggle runs when updateSelection returns true OR maxSelectionLimit == -1. With no limit, a refusal, such as a file over sizeLimit, still flips the selected flag, even though selectedCount never changed. That leaves the count and the flags out of step. I drop the maxSelectionLimit shortcut so the toggle depends only on updateSelection accepting it. Probably updateSelection already allows every in-size file when the limit is -1; that still needs a look to confirm unlimited mode keeps working. Tests should check that an oversized file stays unselected with no limit set, and that normal files still toggle.